The round-resume test in RoundTest no longer reaches the resumed round. A restarted game now shows a daily bonus screen before home, and the first Resume opens a theme picker before the round. The test should step through both so it still confirms that the saved board comes back unchanged.

Right now the test starts a fresh GameHost, waits until the screen is "HomeScreen", taps area 17100 (Resume), then waits for "GameKeyHandler" and compares the resumed board's cards with the saved ones. That flow no longer holds. After a restart the game probably lands on "DailyBonusScreen" first, so waiting for home can time out. Resume also opens the theme picker on its first use instead of going straight to the round.

I'd rather drive through these screens than find a way around them. The test then exercises the same path a user takes, matching how ScreensTest covers the bonus and picker. On the bonus screen I tap a tile (18400), let it settle for 150 frames, then tap 18412 to get home. In the picker I tap 100003, 100006 and 100009 (a table, a back, fronts) with 30 frames before each tap. The final assertion stays the same: the resumed board equals the saved one.